When the AList server sends back a subtitle listing that is not valid JSON, the subtitle callbacks throw while parsing on the OkHttp thread. A malformed listing should be ignored quietly, just like a non-200 code already is, so that playback is not disturbed.

Right now onResponse in SubtitleContentAlistCallback passes response.body.string() directly to Gson's fromJson for an AListFileBean. It then returns early when code is not 200 or the content is null. Both guards assume the parse succeeded. If the body is an HTML error page or a truncated payload, fromJson throws a JsonParseException. That exception escapes the callback on the OkHttp thread, and the code never reaches the "drop the listing" path that the comment describes. The same pattern is probably in AlistSubtitleCallback, so I'll apply the same fix there.

I'll wrap only the fromJson call in a try/catch for JsonParseException and map it to null. Then I'll chain ?: return, which also handles fromJson returning null for an empty body. I'm not catching a broader Exception, so IOException from reading the body is not caught here. The body is read exactly once, as before. A test should feed a non-JSON body and an empty body and check that nothing is added or selected and no exception escapes.